The student dashboard content class no longer builds against the rest of the app. The chat socket event type, the instructor option model, and the handlers it wires up have been moved or renamed elsewhere, but this file still refers to the old names and old constructor parameters. The student dashboard should build again and behave as before: instructor choices show the same usernames, display names, course, semester and school year; picking an instructor refreshes the dashboard; and chat socket notices still reset the pending open-chat state.

Right now `StudentDashboardContent` imports `ChatSocketEvent` from `app.dto`. It builds each `InstructorContextOption` with `instructorUsername`, `instructorDisplayName`, `className`, `classSemester` and `classYear`. It wires `onSelectInstructor` to `InstructorSelectedHandler` and `chatSocketNoticeHandler` to `ResetDashboardChatState`. Those names appear to have changed in other files, and nothing else is being touched. So the fix is to make this file follow them, not to add aliases or shims in those files.

I switch the import to `com.belsavia.smasapp.data.model.ChatSocketEvent`. I rename the option arguments to `adminUsername`, `displayName`, `course`, `semester` and `schoolYear`. The values stay the same. `admin_display_name` still falls back to `admin_username` when it is null or blank, and the three class fields still use `orEmpty()`. Named arguments make the rename mechanical, and they stop me from swapping values between the semester and school-year fields. The selection handler becomes `InstructorSelectionHandler`, and its `coroutineScope`, `refreshDashboard` and `fetchAnnouncementsSilently` arguments are unchanged. The chat notice handler becomes `GenerateAiSuggestionsAction`, with the same three open-chat values: signal, peer username and class id. It is unclear why that name fits a chat-notice reset. I still need to check that its constructor and behaviour match what `chatSocketNoticeHandler` expects, and that it clears the open-chat state rather than doing something else.

A test should check two things. First, an `AdminContextData` with a blank display name maps to an option whose `displayName` is the admin username. Second, null course, semester and school year map to empty strings. A further check should confirm that a chat socket notice still resets the three open-chat values. Mostly, the file compiling again against the moved types is the main signal.